The event scripts in this stage, EventQuest00517 among them, reach the shared game context in inconsistent ways. Some import it from a package that no longer matches what the rest of the code uses. Some read the walking player under field names like player, walker, hero or gridWalker. These events need to compile and run against the single unified context, so the mine entrance quest can move the player again.

Right now EventQuest00517 imports GameContext from world and reads the player's GridWalker through GameContext.instance.player. It also grabs the dwarf actor by casting sceneState.mapView to MineEntranceStage. The sibling events are being moved onto game.GameContext and a single walkingStage accessor, so this one has to follow. If it doesn't, it probably points at a package or field that won't line up with the rest. I'll switch the import and read walkingStage into playerActor, keeping its GridWalker type.

I'll leave the dwarfActor lookup through sceneState.mapView alone for now. Whether game.GameContext still exposes sceneState in that shape needs a check. Another event in this batch changes its stage lookup to stageAssets.mapLayer, so this cast may need the same treatment. A compile of the whole event package is the real test. Beyond that, the mine entrance event should still drive the player walker through its steps.